When an error is thrown inside a loop, function or block and then caught by a try/catch, the interpreter leaves state behind. Scope tables stay pushed, the loop counter stays raised, and recorded trace lines linger. Later code can then see stale variables, and later error reports point at the wrong lines. Caught errors should leave every scope, loop count and trace exactly as it was before.

In LoopInterpreter.run, the loop body runs inside a while that pops and re-pushes vat and fat on each pass. After the loop, the code sets run = true, decrements InterpreterData.LOOPS, calls afterEnd, and pops the tables from the final pass. All of that sits after doRun with no protection. If doRun throws, LOOPS is never decremented, afterEnd never runs, and the final pass's tables stay on the shared lists, which the parent scope also uses. Interpreter.run and Function's run have the same shape: they pop their frames only on a normal return. The fix is try/finally everywhere a frame is pushed, not catching and rethrowing. It keeps the exception as it is for the TryInterpreter above. In the loop I need two nested finally blocks. The inner one undoes the LOOPS++ and runs afterEnd only when the loop actually started, meaning `run` was false. The outer one always pops the final tables, because those are popped even when `run` is already true.

Other parts have to move with this. The TryInterpreter handler should clear ERROR_TRACE once it takes an error. CatchInterpreter should push its tables only when it actually runs, so an unused catch leaves nothing behind. A script test should throw from inside a loop and from a function, catch both, and then check the output and that the trace for a later uncaught error names the right line.